The code relies on magic numbers and literal strings in many places: result codes, dialog ids, system service names, the "gps" provider, the storage state, and screen layout bits. The DataTable field `title` actually holds a CSV file path. I want these replaced by named constants and clear field names so the intent reads directly, with no change in behaviour.

In DataTable the field `title` is documented as the list's title, but the only writer I know of is CsvItemClickListener. It stores the full path of the picked CSV file there, and ReplaceDataClickListener hands it to CsvImporter.importCsv. I'm renaming it to `csvFilePath` and updating both listeners, which means the references in the two listeners have to change too. The listener also calls showDialog(2). I'll have it use DIALOG_CONFIRM_REPLACE_DATA instead, so that constant drops from private to package-private. In onActivityResult the bare `case 1` becomes Activity.RESULT_FIRST_USER, which also has the value 1, so the switch keeps working the same way.

The same approach applies in the other files. RESULT_OK replaces -1, Context service names and LocationManager.GPS_PROVIDER replace string literals, and Environment.MEDIA_MOUNTED replaces "mounted". Screen size checks use the Configuration mask constants, with new imports where needed. Redundant Sensor casts and StringBuilder chains get simplified. Every constant keeps its old literal value, so a test should check that picking a CSV still opens the replace dialog and imports from the same path.